The bitmap and permission helpers in BitmapUtils are hard to read. The permission check compares against a bare 0, the API-level gate uses a bare 31, and the barcode encoder's parameters and locals have vague names like max_width, enumMap and bw. The names hide that the sizes are in millimetres and that the map holds encoding hints. I want this cleaned up so a reader can tell at a glance what each value means and what units the barcode function takes. Behaviour must stay exactly the same: same permissions requested, same barcode output, same blank-bitmap fallback on failure.

Today hasBluetoothPermissions treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0, and getRequiredPermissions adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when SDK_INT is at least 31. Both numbers are correct, since PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.S is 31. A reader still has to know that. I'll replace them with the named constants, which means importing android.content.pm.PackageManager. Build is already used here, so VERSION_CODES needs no new import. The comparison stays "!=" against granted, and the gate stays ">=". That way denied results still clear the flag and API 31 itself still gets the new Bluetooth permissions.

In encodeBarcode, the parameters max_width and max_height are not really maxima. They go through mmToPx and straight into BarcodeEncoder.encodeBitmap as the target size, and they also size the white fallback from createWhiteBitmap. I'll rename them widthMm and heightMm so the unit is in the signature. The locals become hints and encoder, matching what they hold. The MARGIN hint of 0, the int casts of mmToPx, and catching any Exception to return a white bitmap of the same pixel size all stay as they are.

Java callers pass arguments by position, so renaming parameters breaks nothing. The callers still deserve a quick look to confirm they already pass millimetres, since the new name now makes that promise. There's no logic change, so a small regression test should be enough. It should pin down that an invalid inscription yields a white bitmap of mmToPx-converted size, and that the Bluetooth permissions appear at API 31 and not at 30.